When several test JVMs run side by side, they all use the same ERP server port, 8080 by default. One JVM can then talk to, or stop, another JVM's server and make its tests fail. Each test JVM should get its own server port unless a port is set explicitly.

Today LocalServices.start pins the host to 127.0.0.1 and leaves erp.server.port unset. It then checks whether anything is listening on Integer.getInteger("erp.server.port", 8080) and starts ErpServer only if nothing is. With parallel JVMs this means the second JVM sees the first JVM's server on 8080 and reuses it. If that JVM shuts down, the tests lose their server. WebServiceTest makes it worse: it calls ErpServer.stop() so it can bind its own HttpServer on ServerConfig.PORT, which can pull the server out from under someone else.

Before the listening check, I'll pick a free port by opening a ServerSocket on 0 and closing it, and store that port in the system property. An explicit setting is left untouched. The existing listening check still matters within one JVM, because another Robolectric sandbox may already serve the chosen port. WebServiceTest needs the same fallback so that ServerConfig reads a per-JVM port. It also no longer needs to stop ErpServer, but whether it can bind safely when LocalServices has already started a server on that port still needs a look. The closed probe socket leaves a small race where another process grabs the port first, which I accept. A test should check that an explicitly set port is kept and that an unset one becomes a free non-default port.